The Docker plugin carries dead API. The server runtime instance keeps and exposes a DockerAgent that nothing reads. Network, volume and deployment-details classes also have getters that go unused. Remove this unused surface so the classes only hold what they actually need, and keep everything building and the tests passing.

DockerServerRuntimeInstance takes a DockerAgent in its constructor, stores it in myAgent and hands it out through getAgent(). Its real job seems to be tracking changes through its TokenModificationTracker. The agent field looks vestigial, so I am dropping the field, the constructor and the getter, which leaves the default constructor. Before deleting anything I still need to search for getAgent() callers on the instance and for places that construct it with an agent. The connector that creates it will probably need its call updated. The service view test does `new DockerServerRuntimeInstance(agent)` and becomes a no-arg construction.

While I am cleaning up, I apply the same treatment to the siblings. The unused getName() goes from the network and volume runtimes; they still use myName internally. DockerDeploymentDetails loses its Project parameter and its getProject, getDeployment and getTabManager accessors, and every place that constructs it has to follow. ComposeApplicationRuntime's getProjectName becomes getComposeProjectName, probably so it is not confused with the IDE project. Existing tests just need to compile and pass; no new behaviour needs pinning.